The participant welcome screen's binding (layout fragment_participant_welcome) has no view model variable. The fragment cannot hand it the home navigation view model, so the layout cannot bind to it. The binding should accept that view model and expose it, as the other screen bindings do.

ViewDataBindingBase3 currently has one layout variable, groupOrderState, with a protected field and a getter. Nothing holds a HomeNavViewModel, so any expression in fragment_participant_welcome that refers to a viewModel variable has nowhere to go. I'll follow the pattern used by the other binding bases: a protected viewModel field, a public getViewModel, and an abstract setViewModel(HomeNavViewModel). The concrete implementation then stores the value and triggers rebinding. I'm making the setter abstract rather than a plain field assignment so the generated implementation can mark the variable dirty and request a rebind. The same setter pattern is going into several sibling bindings.

This is probably incomplete on its own. The layout XML needs to declare the variable, the implementation class must define the setter, and the participant welcome fragment has to call setViewModel. A test should inflate the binding, set a HomeNavViewModel, and check that getViewModel returns the same instance.